The navigation destination classes call their null-parameter and equality checks through a project-local `checks.Checks` helper. A related class uses yet another helper, `jvminternal.Intrinsics`. The wanted outcome is for all of them to use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, so that the checks follow the language's own null-safety behaviour.

In `LocationNotEnabledDialogDestination.Content`, the receiver `$this$Content` is checked with `Checks.checkNotNullParameter` before the restart group starts. The fix is a one-for-one move to `Intrinsics.checkNotNullParameter` with the same "<this>" name, plus the matching import. This keeps the method signature, so the skip logic built from `$composer.changed` and `$changed` stays exactly as it is.

The same import and call swap is needed in the other destinations, including the `areEqual` calls in `CompanySurveyDestination.buildRoute` and in the args classes' `equals`. `SkippableUpdater` also needs `checkParameterNotNull` renamed to `checkNotNullParameter`. After that I should search for any remaining uses of `checks.Checks`. I should also check whether the old helper can be dropped; other callers may probably still need it. A test should pin down that passing null for the receiver still throws at entry, before the composer is touched, and that render-or-skip decisions are unchanged.